In the home feed, a nested horizontal list's items fire their click action several times, or run the handler bound to an older list of items, after that row is scrolled away and rebound. Each tap on a nested item should trigger exactly one click, for the item shown now.

When this row binds, the inner recyclerView gets a fresh ItemAdapter. Child attach listeners and item decorations are cleared, but each bind also calls addOnItemTouchListener with a new OnItemClickListener and nothing ever removes the old ones. Recycled rows therefore pile up listeners, and every one of them fires on a tap. The older ones capture an earlier items list, so they can call listener.onMatchClick or onChildAssociationClick for the wrong entry, or index past the end of it.

RecyclerView has no call to clear all touch listeners, so I need to keep a reference to the one I add. Storing it as a view tag under R.id.rvItems lets the next bind fetch it, remove it with removeOnItemTouchListener, and then add and store the new one. The tag approach needs no change to the holder class. The safe cast leaves the first bind as a no-op. A test should bind the same view holder twice with different items, tap one item, and expect exactly one callback, for the new item.